Onboarding and profile screens no longer build against the current metadata view model and profile-save APIs. The "what are you seeking" screen needs to work with them again, keeping its locale-dependent minimum text length and saving the seeking text as before.

Right now `getMinCharLimit` reads `metaDataViewModel.isLocaleChina` as a property. The view model now exposes this value as a function, so the call has to become `isLocaleChina()`. I could add a property back on the view model, but other callers are already moving to getter calls: `getUserUID()` and `getUnitMeasurement()` in the height, weight and edit-profile screens. Keeping one calling style is cleaner. The branch itself stays the same: `MIN_CHAR_LIMIT_CHINA` when the flag is true, otherwise `MIN_CHAR_LIMIT`.

The save map is declared as `hashMapOf<String, Any?>()`. The save call probably expects `HashMap<String, Any>`, which is why the heading screen also gets an explicit `<String, Any>` type. Here the only value is `text`, which probably cannot be null, so narrowing the map type loses nothing. A test should check two things. First, the minimum limit follows the locale flag. Second, the saved map holds just `LOOKING_FOR` mapped to the entered text.